The seekbar thumb swap in BelrotoVideoPlayer's touch-tracking callbacks gates on a bare API level number, 21. Readers have to know that 21 means Lollipop. Express the version check in self-describing terms so the intent is obvious and consistent with standard Android style, with no change in behavior.

Right now onStartTrackingTouch and onStopTrackingTouch both compare Build.VERSION.SDK_INT against the literal 21. On newer devices they load the focused or normal thumb drawable through the theme-aware getDrawable overload, passing context.getTheme(). Otherwise they fall back to the single-argument getDrawable. The logic is correct, but the magic number hides the reason for the branch, which is that the theme-taking overload arrived in Lollipop. Lint also tends to prefer the named constant.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both callbacks. That constant equals 21, so the comparison and both branches stay exactly the same. I could instead switch to ContextCompat or ResourcesCompat and drop the branch entirely. That would pull in a support-library dependency and change call patterns, which is more than a readability tweak needs. No test behavior changes. At most, a check that each callback still sets the matching thumb is enough.